Several query methods in ErrorInfoTableAdapter leak database cursors. A cursor that is left open, because the method returns early or an exception is thrown while iterating it, keeps resources held and can end up in leak warnings or exhaustion. Every cursor opened in these methods should be closed on every path.

In three methods of ErrorInfoTableAdapter, a cursor is opened inside a db.beginTransaction block that ends in catch/finally, and the finally only calls db.endTransaction(). In the getTableSize-style method, cursor.close() runs only after the iteration finishes normally, inside the block that processes the cursor. If an exception is thrown partway through, or that block is skipped, the cursor stays open. The other two methods, working with c, probably never close their cursor on the failure path, and maybe not on any path. I still need to check their bodies.

I am moving the close into each finally block, before endTransaction, and guarding it with a null check. The query itself can throw before the variable is assigned, so the cursor can be null there. This means the variables must be declared outside the try, which they appear to be already. The inline close in the size method goes away so the cursor is not closed twice. A test should confirm that the cursor is closed both after a normal run and after an exception thrown mid-iteration.